Several list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`. The cast adds noise, draws redundant-cast warnings and leaves imports that are only there for it. The code should read cleanly, and image loading must behave exactly as before.

Here `convert` fetches `R.id.icon` through `helper.getView` and casts it to `ImageView` for `ImageLoader.loadImage`. Two of the sibling adapters do the same with `loadRoundedImage`. `getView` probably returns a generic `T extends View`, so the compiler can infer `ImageView` from the loader's parameter and the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so I drop it. In `GuessLikeProductComponentAdapter` the import stays, because `ImageView` is still the type of the local `ivGood`.

The one risk is inference. If `loadImage` were overloaded to take different view types in the same argument position, the call could become ambiguous or bind to a different overload. I need to check the `ImageLoader` signatures before relying on it. There is no runtime change to test. A clean build, and the store icons still loading at runtime, confirm it.